The main poker canvas class is hard to read and maintain. Many locals have names that mislead or mean nothing: the constructor calls its midlet `canvas`, a flag called `busy` means the reverse, and names such as `daun`, `balik`, `ste`, `inx1`, `upDown`, `raise`/`call` and `loser` say nothing about their purpose. Key codes are bare numbers. The class also holds dead assignments and pointless calls. I want this cleaned up so the game logic can be followed and changed with confidence. Gameplay, drawing and networking must behave exactly as they do now.

This is a readability pass over the canvas, and every edit has to keep behaviour the same. Most of the trouble is naming. The constructor takes a `MainMidlet` but calls it `canvas`, so `canvas.getAppProperty("url")` reads like a call on the canvas. I'll name the parameter `midlet` to match the field. Because it then shadows the field, the assignment has to become `this.midlet = midlet`. The later `getAppProperty` calls in the constructor will use the parameter, which is the same object the field now holds, so nothing changes there.

The bot and timer tick stores `isBettingRoundOver()` in a local called `busy`, and a comment has to explain that the name means the opposite. Nothing else reads `busy`, so I'll just test the negated call directly. I'll also give the loop and seat variables names that say what they hold. In `isBettingRoundOver` and `postBlinds` the index is a seat. In the ranking code the two loop variables are `seat` and `other`. The table list uses `row`, the loading animation uses `card`, and the stake picker uses `cell`. The dealing code's `upDown` becomes `slot`. In `drawTable`, `raise` and `call` only record that a countdown was drawn in place of the down-side or up-side name, so they become `downCountdownShown` and `upCountdownShown`. The scratch int `loser` goes away, because `"$" + chips[seat]` gives the same string as appending the int to `"$"`.

The side-pot code needs some care. Its local `pot` shadows the static `pot`, which is why the line still writes `PokerCanvas.pot`. I'll rename the local to `matched` and the running total to `cap`. The qualified reference can stay as it is, and the arithmetic does not change: `cap` starts at zero, subtracts every seat's bet, then adds the table pot and the matched amount.

There are a few dead statements. `pendingPayouts = new int[8]` is overwritten on the next line by `distributePot`. `midlet.form = null` is followed at once by a new `Form`. The `Thread.currentThread();` calls before `Thread.sleep` throw away their result, and `sleep` is static anyway. `owner.botActions = new short[3]` looks dead too, since the comment says the options array is returned by a call. Before I remove it, though, I still need to check that `botActions` is always reassigned on that path before anything reads it. The temporary `avatarImages[avatarIndex]` and the `temprank`/`handLen` copies are inlined. Reading `allHands[seat].length` on each loop pass is fine, because the array is not changed inside the loop.

In `digitValue`, the key codes 49 to 57 are the characters '1' to '9'. Writing them as char literals makes the mapping obvious and compares the same int values. Any other key still returns 0.

I'm not changing any signatures or fields, so no other file should need to change. A test should pin down that `digitValue` returns 1 to 9 for '1' to '9' and 0 for other codes, including '0'. It should cover `isBettingRoundOver` on a finished round and an unfinished one. `postBlinds` needs a case where seats are skipped because they are short of chips or not in the hand, and a case where the seat search wraps past 7. The ranking output needs tied hands and out-of-hand seats, which should get ranking 9. The side-pot values should be tested with an all-in player, and the payouts from `distributePot` should be checked too. On screen, the countdown still has to replace the right player name, and the table list, stake grid and loading cards should draw as they do now.